The entity classes mark JSON field names with the in-house `app.annotation.Alias` annotation. `ReceiveSendTaskListNew` does this for its `rece`/`send` record lists. The project wants these models to carry Gson's own field-name annotation instead, so Gson maps the server's `rece` and `send` keys onto `receRecords` and `sendRecords` directly.

Right now `receRecords` and `sendRecords` carry `@Alias("rece")` and `@Alias("send")`. Whether these names reach the parser depends on whatever honours that custom annotation. I probably still need to check how it is wired into the Gson setup. The sibling entity classes are all being moved to Gson's `SerializedName`, with `value` and `alternate` kept as they were. If this class stays on `Alias`, it is the one model whose mapping depends on the old path. Once the annotation is gone or no longer read, `receRecords` and `sendRecords` would silently stay null.

The swap here is mechanical. I replace the import and keep the same key strings. Neither field uses alternates, so nothing else carries over. I leave `gxGroups` unannotated, and the transient `thumbPicKey` is still skipped. Afterwards I should search for any remaining `app.annotation.Alias` uses and decide whether the custom type adapter can be removed. A test should parse a sample JSON with `rece` and `send` arrays and check that both lists are filled.